The legal/terms screen sets up its toolbar through opaque single-letter calls, E(toolbar), D(), and C/A/G on a t1_2 type, which makes the intent unreadable. It should use the standard AppCompat action bar calls instead, as the other screens do, while keeping the up arrow, home display and the "legal" title as they are.

Right now TermsActivity calls E(toolbar) and then D() to get a t1_2 object. It calls C(true) and A(true) on that object and finishes with G(R.string.legal). What these names mean is unclear from the names alone. From how they are used, E installs the toolbar as the action bar and D returns it. A and C look like the up-arrow and show-home switches, and G sets the title from a resource. I am mapping them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(int). This matches how I am treating E, D, A and G in StreetViewActivity, TicketsOfficeMapActivity and the settings activities, though SettingsBackupActivity maps C to setDisplayShowTitleEnabled.

With the t1_2 type gone, its d8 import is no longer needed, and I import androidx.appcompat.app.ActionBar instead. getSupportActionBar can in principle return null. Right after setSupportActionBar it should not, so I keep the direct calls rather than add a guard. The navigation click listener and the WebView loading stay as they are. A quick test should open the screen and check that the title reads "legal" and that the up button goes back.